The Git-sources devcontainer build still calls the model normalizer and builds the build config with the old parameter names, so it no longer matches the renamed devcontainer API and does not compile. It needs to build against the current API again, keeping the same behaviour.

Right now BuildDevcontainerWithSourcesFromGit passes localEnv, localWorkspaceFolder and containerWorkspaceFolder to DevcontainerJsonModel.ModelNormalizer. It then builds DevcontainerBuildConfig with base and extra. Those constructors now use hostEnvironments, sourcesPath and workspacePath for the normalizer, and devcontainerJsonModel and labels for the config. The new tests already read merged.devcontainerJsonModel, the strategy code reads configWithMetadata.devcontainerJsonModel, and BuildContext has moved to sourcesPath and workingDir, so this file is one of the last places still on the old names. I keep the named-argument style rather than switching to positional arguments. The example tool passes an extra leading argument to ModelNormalizer, so positional order could silently shift values.

The values stay the same: hostEnvs, rootBuildFolder and defaultMountPath still go in, and the two labels still record the initial model JSON and the workspace path. Normalization still runs before workspaceFolder is read. The mount path still falls back to defaultMountPath. I should still check that other call sites of ModelNormalizer and DevcontainerBuildConfig are updated. A test could check that the labels map still carries both keys and that the mount path follows a normalized workspaceFolder.